The dashboard's navigation drawer cannot reach several screens the app already has. People with location tracking enabled have no drawer entry for their own location analysis. Managers with a team role have no entry for their team's locations. The home screens that the server configures for an account do not appear in the drawer at all. Each of these should be reachable from the drawer, shown only to users whose configuration allows it. Server home screens should be listed by their labels in server order, and each should open in the form its layout calls for.

Today the drawer in DashBoardActivity is built from a fixed set of entries. The last ones are settings, sync and logout, at orders 8 to 10. Attendance, activities and performance are hidden or shown according to configPresenter. onDrawerItem maps each fixed id to its action and ignores anything else. Nothing links to ShowLocationTrackingPointsActivity or ShowLocationTrackingNewActivity. The home-screen list that mDataManager.getHomeScreenItems() returns never reaches the drawer either, so those screens are unreachable from here.

For the two location screens I'll add MENU_MY_LOCATIONS and MENU_TEAM_LOCATIONS. Their ids are 12 and 13, the next values after MENU_LOGOUT, and their orders are 11 and 12, so they sort after logout. Personal location analysis only makes sense when location is on, so it follows isLocationEnabled(), the same check attendance uses. The team view is for users who hold a role, so it follows isAnyRoleEnabled(). In onDrawerItem each one simply starts its activity. These screens load from the tracking endpoints, and their response models, LocationTrackingResponse and the bird's-eye LocationTrackingBridViewResponse, need to carry status, message and a data list. I still need to confirm both activities read those fields.

The server home screens are a variable list, so fixed constants cannot cover them. I'll reserve a base id, MENU_HOME_SCREENS = 100, and give each screen the id base plus its index. They go in group 1 at order 20 plus the index, which keeps them after the fixed items and in the server's order. The drawer shows each screen's label. A catch-all else branch in onDrawerItem turns any id at or above the base back into an index. I prefer this to keeping a side map from menu items to screens, because the id already carries the index and the list lives in mDataManager. The gap up to 100 leaves room for more fixed items later.

Opening a screen depends on its layout. I'll compare case-insensitively. "feed" shows IcLeadFragment and "cards" shows DynamicFragment, each through showPage with the index in its arguments. Any other layout is treated as the sectioned home page. That page opens DashBoardStaticModulesActivity with isDynamic true, the index and the title as extras. Defaulting to the module page means an unknown or missing layout still opens something rather than nothing. I'll put this in a small helper, openHomeScreen, so the when in onDrawerItem stays one line per entry.

Edge cases. getHomeScreenItems() can be null before the first sync, so building the menu is wrapped to skip the entries quietly instead of crashing the drawer. openHomeScreen reads the list again, with !!, when an item is tapped. That tap comes from an item that exists only because the list was non-null when the drawer was built. Still, if a sync replaces the list between building and tapping, the index could point at a different screen. I'll probably have to check whether the drawer is rebuilt after sync. The fragments and the module activity must interpret "index" as a position in this same list, and that needs checking in each of them.

Tests should pin down several things. The two location entries appear or hide exactly with isLocationEnabled and isAnyRoleEnabled. Home screens show in list order with their labels, and none appear when the list is null. Tapping a "feed" screen shows IcLeadFragment and tapping a "cards" screen shows DynamicFragment, both with the right index argument. A screen of any other layout starts DashBoardStaticModulesActivity with isDynamic, index and title set. Finally, the existing fixed items keep their behaviour, since the new else branch only acts on ids at or above 100.